The item model for quotations declares its expected price as text, while the backend contract treats expected price as a decimal number. The field's type needs to match that contract so that Gson parsing and the app's price handling work with a real numeric value.

Today `Items` stores `expectedPrice` as a `String`, returns it as a `String` from `getExpectedPrice`, and reads it back from a Parcel with a `String` cast. Neighbouring models are being realigned with the API's field types: `Product.productId` becomes a `Long`, the quotation classes' `expectedPrice` becomes an `Integer`, and some order-form ids go the other way to `String`. For `Items` the price is fractional, so I'm using `Float`. I'm choosing the boxed type over primitive `float` to match the `Integer` and `Long` choices elsewhere. It also keeps null available for a missing price and lets the existing `readValue` cast keep working.

The Parcel constructor must cast to `Float`. The `writeToParcel` side probably uses `writeValue`, which handles a `Float` without changes, but I still need to check it. Any caller that treated the getter's result as text will need a look, because that now breaks at compile time. A test should parcel and unparcel an `Items` with a fractional price and with a null price. It should also parse JSON where `expectedPrice` is a number.